In the revision graph preferences panel, the SizeGroup that keeps the Normal and Selected color columns at equal width is held in a local called `ff`, which says nothing about its purpose. Give it a name that makes the layout easy to read and maintain.

In the layout setup of RevisionGraphPanel, one SizeGroup is created and passed to both `addGroupedColumn(0, …)` calls, one after each gap column. The comment above it explains that sharing the group gives the Normal and Selected editors equal widths. The local is named `ff`, though, so anyone reading the column calls has to go back to the comment to learn what it is. I will rename it `colorColumns` so each use says which columns are tied together. A longer name such as `colorColumnSizeGroup` would repeat the type.

This is a rename only. The same object is still built once and passed to both calls with the same index, so the widths and grid behaviour do not change. The local is probably used only in this method, but I will search the method for any other `ff` use before renaming. No new test is needed, and existing layout tests should still pass.